The home video-status tab no longer builds against the rest of the app or the libraries it uses. Its scroll-paging listener calls short, meaningless methods on the staggered grid layout manager. The banner slider's indicator animation comes from an unclear type. Several calls into our own helpers (the ad manager, the utility class, the video adapter) use names that other screens no longer use. I want this fragment to compile and behave as before: paging on scroll, the auto-cycling banner with a fill indicator, ad-gated video opening, and loading by device id, using the same calls as the other screens.

Right now the fragment's onScrolled callback reads the visible child count, total item count and first-visible span positions from staggeredLayoutManager through K(), Z() and j2(). The banner setup passes e_2.FILL to imageSlider.setIndicatorAnimation, with e_2 imported from an unclear package. Elsewhere the fragment calls adManager.showAdAndRun, AppUtils.getVideoListParam, AppUtils.isNetworkAvailable, videoAdapter.updateList and videoAdapter.setOnVideoClickListener. None of these line up with what the sibling screens call, so the file is the odd one out and probably fails to compile.

The fix is to use the real public API names and nothing more. StaggeredGridLayoutManager exposes getChildCount(), getItemCount() and findFirstVisibleItemPositions(int[]). The slider library's indicator animation enum is IndicatorAnimationType under com.smarteist.autoimageslider.IndicatorView.animation.type, and it has FILL. Those map one to one onto the current calls. CatVideoListActivity, SearchActivity and ImageStatusFragment are getting the same layout-manager renaming in this pass, so all four screens end up reading the same way.

For our own helpers I'm matching what the other callers use. CatVideoListActivity already calls setListener on VideoStatusAdapter with a (pos, model, view) lambda. That fits onVideoClick's (int, VideoStatus, View) signature, so setListener(this::onVideoClick) should work. For the device parameter, CatVideoListActivity is moving to AppUtils.getAndroidId, so both getVideosList calls here use that too. The connectivity check becomes isNetworkConnected, the ad gate becomes showAdThen, and the list refresh after a page arrives becomes setItems. I still need to confirm that those three names exist with the same semantics on the ad manager, AppUtils and VideoStatusAdapter before I trust the build. The javadoc on onVideoClick mentions the ad method by name, so it has to follow the rename.

I'm deliberately not changing behaviour. The scroll logic still reads only index 0 of the span positions and keeps the previous firstVisibleItem when the array is null or empty. It is still passed a null array, which lets the layout manager allocate one. Reading a single span of a two-column grid is a known limitation, and it's out of scope here. The slider still enables the indicator and auto-cycle, and it still hides the progress view and shows slideBanner only when bannerList is non-empty. fetchVideos still calls addVideos and then the adapter refresh only on a successful, non-null body, then clears loading.

I'm also not introducing a wrapper or alias for the old names to keep this file untouched. That would leave two vocabularies in the codebase, when every other screen is being moved to the library's own methods.

To test, the first thing is that it compiles. After that I want to check a few behaviours. Scrolling near the end of the grid should still trigger the next page fetch. The banner should auto-cycle with the fill indicator when banners exist and stay hidden when the list is empty. Tapping a video should run the ad step and then open the video. Both list requests should send the android id as their second argument. With no connection, loadVideos should take the dialog branch rather than firing a request.